MainActivityInjector, and the other activity injectors, only accept the concrete AppComponentImpl, and they write the activity's androidInjector field directly. This ties them to one component class and to a field they may not be able to reach. They should accept the AppComponent type and set the Android injector the standard way.

Today MainActivityInjector keeps a public final AppComponentImpl and takes one in its constructor. injectMainActivity assigns instance.androidInjector from component.buildAndroidInjector(). It then sets viewModelFactory and analyticsFirebaseLogger from the component's providers. The direct write assumes androidInjector is visible from this package. That field probably lives on DaggerAppCompatActivity and is not meant to be set from outside. The fix is to delegate to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, ...). That is the supported setter and keeps working however the field is declared.

Widening the field and constructor to AppComponent, imported from the component package, decouples the injector from one implementation. Keeping AppComponentImpl would be smaller, but it leaves the coupling in place. One thing needs a look: AppComponent must still expose buildAndroidInjector(), viewModelFactoryProvider and firebaseLoggerProvider, or this will not compile. Every sibling injector needs the same treatment, and whoever builds them must pass the component through. A test should check that injecting a MainActivity sets androidInjector, viewModelFactory and analyticsFirebaseLogger.